When the server shuts down while the Infinity/Zeno effect is holding an object, that object is saved with gravity turned off. After a restart it floats in place for good. Held objects should get their original gravity back before the world is saved.

InfinityZeno keeps a STATES map from entity to state. While an entity is held, its gravity is switched off, and the earlier no-gravity flag is stored in state.savedNoGravity. Gravity is restored only through the normal release path, which runs during ticking. If the server stops while something is still held, that path never runs. The entity is then written to disk with setNoGravity still true, and the in-memory STATES map is lost, so nothing can fix it later.

I'll subscribe to ServerStoppingEvent, which fires before the final world save. For each entry whose state.held is set, I restore savedNoGravity. I'm not calling the full release logic. That logic also changes motion, sets hurtMarked and sends RELEASE packets, and none of that matters while shutting down. Entries that aren't held are left alone. A test should hold an entity, stop the server, and check that the reloaded entity has its original gravity flag.